The list fragments pass an app identifier and ad configuration to their adapters and API calls. Requests should instead go to a configurable server host, and adapters should receive a UI type. Without this, the app cannot point at a different backend or choose its layout style.

Right now StatesFragment builds its StateAdapter from context, data, appId, adConfig and spanCount. loadItems calls RadioApi.getStates with appId, apiKey, countryId, 0 and 10. The country, city and radio list fragments follow the same pattern. The RadioApi methods are probably changing to take a host instead of an app id, and the adapters to take a UI type instead of ad config. Every caller therefore has to switch together.

I'll replace appId with urlHost and adConfig with typeUi, and keep spanCount, the paging arguments 0 and 10, and the null check on the returned list as they are. The cleanest source for urlHost and typeUi is probably the shared XRadioListFragment base, so each subclass doesn't read them itself. That still needs a look, along with the StateAdapter constructor. A test should confirm that getStates receives the configured host and that the adapter gets typeUi.